The custom module creation screens still carry the old `customtable.model.CustomField2` type for the field they render. The table creation section, the field creation item and the attachment/image section all need to work with the field detail type that custom modules use now. Until they accept it, the creation UI stays tied to the outdated model, and callers working with the new field type cannot restart these composables. The wanted outcome: these recompose entry points take and forward the current field detail type, with no change in behaviour.

`CustomModuleScreenContent` is a `Function2` that holds everything `CMTableCreationSection` needs: a `$field` typed as `CustomField2`, the options list, a set of callbacks, the `CustomFieldValuesState`, and two changed masks. When invoked, it updates the flags. The first mask is OR-ed with 1 to force recomposition, and `$$changed1` is passed through unchanged. It then calls the section with the stored field. The only thing tying it to the old model is that field's declared type, in four places: the import, the property, and the constructor parameter plus the local variable.

`CMTableCreationSection` will expect the new field type, so I swap `CustomField2` for `cmfield.CMFieldDetail` in all four places. I keep the parameter name `customField2`. Renaming it buys nothing, and keeping it keeps this edit minimal. I leave the flag handling and argument order untouched, because changing either would break the contract with the generated composable. `FieldCreationContent` and `CustomFieldTypeContent` have the same pattern for `CustomFieldCreationItem` and `CustomFieldAttachmentImageSection`, so they get the same type swap.

The remaining places that construct these lambdas and the composables' own signatures still need a look. Each of them has to pass a `CMFieldDetail`, or this won't compile. A test should check that invoking the restart lambda forwards the same field instance and the same options to the section. It should also check that the first mask carries the force bit while the second mask stays unaltered.